MediaPreloaderFactory implements the raw Factory type, so its get() returns a plain Object. Callers have to cast the result to MediaPreloader. Its constructor also accepts only providers typed exactly as ImagePreloadService and VideoPreloadService, which rejects providers of subtypes. The factory should declare that it produces a MediaPreloader and should accept providers of any subtype of those services. The wiring then type-checks without unchecked casts.

Right now MediaPreloaderFactory implements the raw Factory, and get() is declared to return Object. The object built inside is a preloader made from the context, the image service, the video service, a watcher and the loader, but nobody holding the factory can see that type. The preload-service fields and constructor parameters are typed as Provider<ImagePreloadService> and Provider<VideoPreloadService>. Java generics are invariant, so a provider of an implementation class such as Provider<SomeImagePreloadServiceImpl> will not fit there without a cast. ImagePreloaderFactory itself implements Factory<ImagePreloadService>, so that one happens to match. A more specific provider would still be refused.

I'll parameterise the class as Factory<MediaPreloader> and narrow get() to return MediaPreloader. That is a covariant override, so it stays compatible. I'll widen the two service providers to Provider<? extends …>. A read-only get() is all the factory does with them, so the wildcard costs nothing. The context and loader providers stay as they are. Sibling factories such as ImagePreloaderFactory and the tracker factories get the same typing. Call sites that cast the result probably no longer need to, and I need to check them. A test should build the factory from subtype providers, assign get() straight to a MediaPreloader, and confirm that two calls return distinct instances.